The shop screen no longer fits the checkout, cart, dialog and view-state code it depends on. It fails to build, and its checkout observers are attached to the wrong streams. A failed order does not lead to the invalid-promo-code dialog, a successful order does not open the order summary, haptic feedback and preview errors are not routed correctly, and observers may never be registered. The shop should build against the current shared modules, and every checkout and cart event should trigger its intended reaction. This matters because one-tap ordering and error recovery run from this screen.

Today the fragment observes a concrete `CheckoutViewModel`, types its error observers as `Operation.Error`, and imports dialog and observer types from packages (`dialogbuttons`, `observers`, `orderdialogs`) that the shared code no longer uses. It now uses `buttons`, `dialogstate` and `event`. `BaseCheckoutViewModel` is now a public open class, so I can request it directly through `stateViewModel`. It already exposes `cartLiveData`, and it works with `ConfigResultFailure` and `HapticFeedbackType`. `CartViewModel` now has `productResult` as a `MutableLiveData<Event<ConfigResultFailure>?>`, along with `onPromoCodeApplied` and `addOfflineProduct`.

The worse problem is that the observers are crossed. `placeOrderResultLiveData` currently drives the promo-code dialog with a `Unit` payload. `placeOrderErrorLiveData` is read as a haptic type, `contentLoadingLiveData` as an error, and `previewErrorLiveData` as an `OrderSummaryDataModel`. I am rewiring them by meaning. A place-order failure shows the invalid-promo-code dialog and then calls `cartViewModel.onPromoCodeApplied()` without waiting for the dialog to close. `hapticFeedbackLiveData` vibrates through the context captured once. A preview failure opens the generic request error dialog with no tag. The successful place-order result sets the one-tap preference and navigates to the order summary. Renaming only the types would compile but keep the wrong behaviour, so I am not doing that alone.

The remaining edits are mostly renames that follow the shared APIs. `RegularDialogFragment` takes `titleResId`, `descriptionResId` and `topButtonResId`. `ErrorState` carries `action` instead of `retry`. `ButtonDialogState` becomes `DialogConfirmed`. `BUTTON2` and `BUTTON1` become `NEGATIVE` and `POSITIVE`. The snap fields become `currentGelSnapPosition` and `currentDeviceSnapPosition`. `confirmOrder` becomes `requestOrGetConfirmOrderData`. The parent is now reached through `ShopActionListener` and cast to a plain `Fragment`, which is enough for `hideKeyboard` and `findNavController`. The preference write moves to `userLocalSource.preferences.sharedPreferences` with `getOneTapOrderShownKey()`. I also need to check that `selectOneTapProduct` exists on `CartViewModel` and that the repository cast to `UserRepositoryImpl` still holds. The comments that still say BUTTON2 should probably be brought in line with the new names.

`configureObserver` stops being an override, probably because the base fragment no longer declares it. That means nothing would call it, so I call it explicitly just before the initial `refreshShopData()`. The saved snap positions are still read before the adapter callbacks are installed, so restoring them keeps working. `ContentState` is now generic, so the check becomes `ContentState<*>`. Empty moves to an `else` branch, which means any state other than content, loading or error also shows child 3. That matches the existing empty view.

There are a few edge cases. If the checkout cart has no product with `cartQuantity > 0`, the POSITIVE branch returns without doing anything. If the parent is not a `ShopActionListener`, the `let` blocks skip navigation quietly. An untagged error dialog falls through to the checkout content retry, and if the current state is not an `ErrorState` that retry does nothing.

Tests should pin down the following. A place-order failure shows exactly one dialog, tagged `promoCodeErrorDialogTag`, and calls `onPromoCodeApplied`. A place-order success writes the one-tap flag and navigates with the order fields. A preview failure opens the error dialog with no tag, and NEGATIVE on that dialog invokes the `ErrorState` action. A `productResult` failure opens the add-to-cart dialog. The view-flipper index is correct for every state, with empty mapping to 3. In the one-tap dialog, NEGATIVE places the order and POSITIVE picks the first product with a positive quantity.